The product grid adapter does not build against the Picasso and data-binding libraries the project uses. Several calls in the row-binding code have unclear names that do not match those APIs. Product rows should compile again and behave as intended: bindings apply immediately, and product images load with the order placeholder and the sync-problem error drawable.

In the bind method, right after `holder.setIsRecyclable(false)`, the code calls `holder.binding.p()`. The name is unclear, but at that point the row needs its pending bindings flushed so the views are current before the campaign highlighting and stock are set. The image chain starts with `Picasso.get()` and then calls `.k(...)` and `.e(...)` with the placeholder and error drawables. None of these match the Picasso API the project builds against, which is probably the older one where the entry point is `Picasso.with(context)`.

I'll call `executePendingBindings()` on the binding, start the chain with `Picasso.with(context)`, and use `placeholder(R.drawable.ic_product_order)` and `error(R.drawable.baseline_sync_problem_24)`. I'm keeping the existing load URL, `nullIfEmpty` handling and `CornerRoundingTransformation`. Moving to the `get()` style would mean upgrading the library, which is the wrong direction. I still need to confirm that a `context` field is available in the adapter, and that other files using the same Picasso entry point get the same fix. A test should pin down that rows with empty image URLs show the placeholder drawable.